The bottom navigation's animated icons are still built through the app's own drawable wrapper. They should load and play through Lottie directly, as the main screen already does, so the project can drop that wrapper layer. The icons should look and cache exactly as they do today.

In BottomNavMenu, each menu item's icon attribute resolves to a resource id. When the id is non-zero, the code creates a VectorDrawableBuilder and sets its composition from DrawableLoader.fromResourceSync. That call gets the application context, the resId, and a cache key from DrawableLoader.resourceCacheKey. The main activity is moving its imports to com.airbnb.lottie.LottieDrawable, so this menu is one of the places still using the app.drawable wrapper. I'll swap in LottieDrawable and LottieCompositionFactory.fromRawResSync. Since the loader and builder seem to mirror Lottie's API, this is probably a near one-to-one replacement.

The open question is the cache key. I'm dropping the explicit key and letting Lottie build its own from the context and resId, and I'll update the comment to say so. I still need to check that this key matches the old one, so icons are cached the same way and not loaded twice. I'll keep the application context so nothing holds a reference to an activity. The resId == 0 branch stays untouched. A test should inflate the menu and assert that each item with a valid attribute gets a LottieDrawable with a non-null composition.